The fog step in the landscape renderer is named MAX_CACHE_BYTES, and its comment describes it as 300 megabytes. It is really a track distance per fog level, used by RenderObject.drawFaces. Rename it and fix its documentation so readers are not misled about fog and caching.

In drawFaces, RenderObject takes the wrapped track distance between the object and the current time. It divides that distance by LandscapeRenderer.MAX_CACHE_BYTES and subtracts the result from 8 to get a fog level. The constant works out to 120 * SEGMENT_COUNT / 8 scaled by 1048576, which is a distance in 20-bit fixed point. Nothing about it relates to a cache or to bytes. The name and the "300 megabytes" comment probably come from reading 1048576 as a megabyte. That reading sits right next to modelCache and maxCachedModels, so a maintainer could easily tune it as a memory budget.

I'll rename it to FOG_STEP and keep the value and the left-to-right evaluation order exactly as they are, so the fog banding does not change. The comment becomes a description of the distance per fog level. In this file, the fog-level calculation and its comment need updating. The field is public static, so any other references across the project still need a look. A test can check that the fog level at given time offsets stays the same.